Code that uses the blankj utility library calls it through single-letter or unclear names, such as `c0_2.d(...)` and `ToastUtils.C(...)`. Nobody can tell from these what the code does, so reviewing and maintaining it is error-prone. The room manager and the other screens that use these helpers should call the library through its normal, descriptive API. Behaviour should stay exactly the same.

In `TabletopRoomManager`, `quitGame()` is guarded by `!c0_2.d(gameId)`. The kick handler toasts "你被踢出房间" through `ToastUtils.C` while the floating window is showing and then quits. `showRpcError` toasts `t?.msg` the same way. From context, `c0_2.d` works as an emptiness check and `ToastUtils.C` shows a short toast, but neither name says so. I am switching to `StringUtils.isEmpty` and `ToastUtils.showShort`. I am not writing a local helper, because the library already exposes these descriptive forms and they are easy to recognise.

The edge case I need to confirm is emptiness semantics. `isEmpty` treats null and zero-length as empty. If `c0_2.d` treated whitespace-only input as empty, the guard in `quitGame` would change, so that needs a look before I rely on it. The other screens trim their input before checking, so that case matters less there. `showRpcError` passes a nullable message, so `showShort` has to accept null the way the old call did. The same substitution has to happen everywhere in the project: `ToastUtils.B` and `ToastUtils.A`, `KeyboardUtils.f`, and `w_2.d().h(...)` for `SPUtils` reads. Tests should pin down three things. First, `quitGame` with an empty `gameId` never calls the service. Second, a non-empty `gameId` does call it. Third, a kick while the floating window is showing both toasts and quits.